Tapping "Message <user>" on a product question inside a chat opened from the older fragment host does not open a chat with that user. The older host holds no navigation graph, so the navigation call fails there. The tap should open the asker's chat on both hosts.

Today `ChatContainerFragment` handles the click on a user's question by calling `findNavController().navigate` with a `VendorChatRoute` that carries the user's hash id and `initialModel.vendorId`. That works under the newer graph-based host. The older host wraps screens in an empty NavHostFragment, though, so a NavController exists but has no graph, and navigating to a route fails. I want to push a new chat fragment through `fragmentNavigation` when that is available, built with `newInstance(null, userHashId, null, initialModel.vendorId, MessageSourceScreen.Chat)`. The existing route navigation stays as the fallback when `fragmentNavigation` is null. As before, the price, title, picture and product arguments are not forwarded.

The same empty host also fools `isInNavHost`. It returns true because finding a controller succeeds, so it should also read `.graph`, which throws when none was set, and map that to false. The test should open an order's conversation on the legacy host, post a product notification from the buyer, and tap the question. It should then assert that a second, resumed `ChatFragment` appears and shows the buyer's message.